The site sources build requests through SiteRequest.RequestBuilder with methods named url and referer, which breaks from the set-prefixed naming the project wants and misspells "referrer". Every source should build its requests with the renamed builder methods, and behaviour stays unchanged.

This source class calls the RequestBuilder in three places. The search builds a request from a URL only. The other two follow a matched link on the sto.cx site and pass article_url or referer as the referrer. I am renaming the builder methods themselves, so every call site in every source has to switch to setUrl and setReferrer at the same time. The builder probably will no longer offer url and referer, and any caller left on the old names would fail to compile. The other sources I am updating, such as the forum and novel sources, are the same mechanical edit. Calls to form or formData stay as they are.

I am not keeping the old names as deprecated aliases. That would leave two spellings of the same setter, and the point of the change is a single consistent one. I still need to search the whole project for leftover .url( and .referer( calls on the builder. The only test worth having is one that pins down that setReferrer still ends up as the Referer header on the request that gets sent, and that setUrl sets the target. No runtime behaviour should change.